The dependency fields on ImageDownloadService, and the injector setters that fill them, have names that do not match their types. For example, a UserStatus is called deviceSettings, a MonumentApiClient is called connectionState, and a RealmCompactManager is called realmConfigurator. This makes the service hard to read and easy to miswire. The names should describe what each dependency actually is.

Today ImageDownloadService holds three misleadingly named package-private fields. deviceSettings is a UserStatus and is read for getMaxAttempts, getErrorCode and isVerified. connectionState is a MonumentApiClient and is used for updateAddressIfChanged and passed into PersonImageDownloader. realmConfigurator is a RealmCompactManager and only runs compactRealm before Realm.getDefaultInstance. The injector's setters mirror those names: setDeviceSettings, setConnectionState and setRealmConfigurator. A reader seeing "connectionState" might expect a connectivity flag, not the API client. I'm renaming both the fields and the setters to userStatus, apiClient and realmCompactManager, so the setter name, parameter and field all line up with the type. Renaming only the fields would leave the setters lying. appSettings and imageSourceFactory stay as they are.

Because the setters are public and take the instance directly, every caller probably has to move to the new names. That is most likely generated or hand-written injection wiring elsewhere, and it still needs checking. The injector comment stresses that all setters must run before onCreate, since there are no null checks. A test should build the service through the injector and confirm that each renamed setter writes the matching field before onCreate.